The focus grid in the launcher home screen is hard to maintain because it relies on shared helpers with meaningless short names. The default value of `children`, the calls that compute the focus anchor index, and the guards in the child, row, card and cell loops don't say what they do. Readers have to open the helper classes to learn that one is an empty list, one returns a list's last index and one raises an index-overflow error. The same helpers should read by purpose here and across the other screens and stores, with behaviour unchanged.

In this layout `children` defaults to `yk.e`, and the anchor calculation uses `zb.o0` in four branches. Those branches are the non-first-row fallback, the plain fallback, the `bottom_right` case on `cells`, and the final else. Every loop that keeps its own running index starts with a guard: if the index has gone negative, it calls `zb.v0()` and then `throw null`. This appears in the child, row, column, card and cell loops. The logic is fine. The trouble is that none of these names says what it does, so reading the focus-linking code means jumping into `app.core` every time.

From how they are used, `yk.e` is the shared empty list singleton and `zb.o0` returns a list's last index. `zb.v0` is the index-overflow failure raised when a counter wraps past `Integer.MAX_VALUE`. I plan to refer to them by those meanings: `EmptyList.INSTANCE`, `CollectionUtils2.lastIndex` and `CollectionUtils2.throwIndexOverflow`. Once nothing here touches `yk` or `zb`, the two imports become one import of `EmptyList`. `CollectionUtils2` is resolved without an import, like `ListUtils` already is. I'd rather point at named entry points than copy small inline versions into this class, such as `size() - 1` or a local empty list. Copies would drift away from the shared helpers, and other classes use the same helpers.

Behaviour has to stay identical. `children` must still be the same shared empty instance, because its emptiness is passed on to GridLayout. `lastIndex` of an empty list has to return whatever `o0` returned. I need to check that the helper under its new name is the same method and not a rewrite. The `throw null` after `throwIndexOverflow()` stays, because the compiler needs it to see the branch as terminating. The helper itself always throws first.

This is a cross-cutting rename. The library store, the watch-next task and the second home screen refer to the same helpers or to their siblings. Those include set conversion, append, list creation, result failure checks and pairs. They need matching updates so the old names disappear everywhere at once. I also need a project-wide look for any other remaining callers of `yk`, `zb` and the related classes before retiring the old names.

A test should fix the anchor index for each direction. One case is the documented one: seven cells with a last row of three give anchor 4. Others are `top_left` giving 0, `bottom_right` giving the last index of `cells`, and the default giving the last index of the first row. It should also check that a freshly built layout has an empty `children` list, and that focus links still form when `children` has entries.